When a user shares the app from the share action, the subject line in the receiving app (email, messaging) does not show the app's name. It shows a number or nothing at all. The subject should carry the readable app name so shared messages look right.

The share method in BaseActivity builds an ACTION_SEND intent with type text/plain. It puts R.string.app_name straight into the SUBJECT extra. That is an int resource ID, so putExtra stores an Integer, not a String. Receivers read EXTRA_SUBJECT as a string, so they either get null and show no subject, or show the raw number. The TEXT extra already resolves its resource with getString, so the fix is to do the same for the subject by wrapping it in getString(R.string.app_name).

I could use getText for a CharSequence, but a plain String matches how the text extra is handled and what most receivers expect. A test should check that the SUBJECT extra on the launched intent is a String equal to the resolved app name. The ID type and the surrounding try/catch stay as they are. Other places that pass resource IDs into extras probably deserve a look too.